If the shop web view screen is rotated before its signed-in URL has been worked out, the recreated screen never loads the page. The result of the pending work is lost with the old screen. It should reach the new one, so that the page still opens after a configuration change.

Today FuturesMixin only takes the fragment's Lifecycle. It keeps its callbacks in a plain set owned by the mixin. A listen() posts the future's result to the main handler and drops it if that lifecycle is DESTROYED. When the activity is recreated, the old fragment is destroyed, so the result that arrives later is thrown away. The new fragment's mixin knows nothing of the future. The screen stays blank.

The pending futures need to live in something that survives the recreation. The fragment's view-model store is the natural place, so the mixin also takes the fragment as a ViewModelStoreOwner. That means this component passes `fragment` beside `fragment.getLifecycle()`, and probably every other place that builds a FuturesMixin needs the same look. Callbacks are matched across instances by class name, so the new owner's register() picks up the old pending entries. The destroyed check has to stay, so a screen that is backed out of still gets nothing. The test should rotate before the held background work runs and check that the product path loads. The existing back-then-destroy test should keep passing.